Two problems in the project editor service. If an image upload fails before the user submits, submitting later resets the service to editing and goes on to save the project as if nothing went wrong, so the failure is silently lost. Separately, uploads that finish while a new upload is being added can lose a count, leaving the publish step waiting forever or starting too early. Both need fixing so the reported publish outcome is reliable.

Uploads are tracked with `uploadsLatch`. Because a latch cannot be raised, adding an upload replaces it with a new latch whose count is the old count plus one. `onUploadComplete` and `onUploadError` count the current latch down from uploader callbacks, which probably run on other threads. If a countDown lands on the old latch between the `getCount()` read and the reassignment, that decrement is lost and the count stays one too high. The simplest fix is to guard the swap and both countDown calls with the same monitor, `synchronized (this)`. That makes each countDown land either before the count is read or on the new latch. I'm keeping the latch design rather than moving to a counter plus wait/notify, because the publish task probably already awaits the latch.

The second problem is in `submitProject`. `onUploadError` sets `PUBLISH_FAILED` but only calls `onPublishFailed` if a project was already submitted. When a failure comes first, `project` is still null. `submitProject` then overwrites the state with `EDITING` and runs `PublishStepTask`, so the earlier error is forgotten. I'll check for `project == null` and `PUBLISH_FAILED` before assigning the DTO. If both hold, I still store `project` and `publish`, then call `onPublishFailed(null)` and return. Tests should cover two cases: an upload error before submit produces a publish failure with no publish task run, and completions that run concurrently with new uploads still release the latch exactly once all uploads are done.